The WebView script injector and the DI factories around it still depend on the older `ConfigStore2` config store and the `PluginRegistrar` plugin registry. The rest of the WebView code uses `app.web.ConfigStore` and `MessagePlugin`. Everything should move onto that single config store and plugin source so the wiring agrees again. Injection must behave exactly as it does now.

Today `WebViewScriptInjector` takes a `ConfigStore2` and a `PluginRegistrar`. It builds a list in which each plugin's `namespace` from `pluginRegistry.plugins` comes first, then the configured script from `getConfig()?.getInjectedJavascript()`. It drops nulls and evaluates each entry in that order. For text selection it reads `getReady()` inside a try/catch, treating any failure as unknown. Only an explicit false injects the user-select CSS.

The Dagger factories and `AllowedUrlChecker` are moving to `app.web.ConfigStore`, which is read through `getConfig()` and exposes `injectedJavascript` and `ready` as properties. The injector has to follow. The other option is to rename the type everywhere in this class, but an import alias (`ConfigStore as ConfigStore2`) keeps the constructor signature and field types readable, and I'm fine with that. The registry becomes `MessagePlugin`, read through `requiredPlugins`, which probably yields the same per-plugin `namespace`. That still needs a look, along with whatever constructs the injector.

The null handling must not change. A missing config or script adds nothing. A null `ready` or a thrown read keeps selection enabled. Tests should pin down that plugin entries are evaluated before the configured script, that nothing is evaluated for a null script, and that the CSS appears only when `ready` is false, not when it is null or the read throws.